The playlist bottom sheet action still calls the old playlist-fragment and analytics APIs. It reads the source through `getPageSource()`, logs "click_playlist_arrange" with a trailing numeric argument, and sends unknown actions to `handleSheetAction()`. These calls no longer match the refactored `AbsPlaylistFragment` and `Analytics3` signatures. The sheet needs to compile and behave the same against the new APIs: correct source name, arrange click logged with a "normal" type, and the default action opening the playlist "more" menu.

In `PlaylistSheetAction`, the arrange branch casts the listener to `AbsPlaylistFragment` and calls `getPageSource()` three times: once for the analytics call, once to build `pageSource`, and once as a bare call before `SystemUtils.logDebug()`. The analytics call goes through an eight-argument `logPlaylistOptional` whose last argument is 244 and whose type slot is null. The default branch calls `handleSheetAction()`. Other call sites are moving to `getSourceName()`. They also use a seven-argument `Analytics3.logPlaylistOptional` where `type` defaults to "normal" and there is no trailing int; `PlaylistEditSpan` now passes "normal" explicitly. So this file needs to follow the same pattern.

I am renaming all three `getPageSource()` calls to `getSourceName()`. I am also dropping the trailing 244 and passing "normal" for type, matching `PlaylistEditSpan`. Relying on the Kotlin default would not work here, because a Java caller gets no default arguments from `@JvmStatic` without `@JvmOverloads`. The default branch becomes `showPlaylistMore()`. I should check that this is the intended replacement for `handleSheetAction()` in `AbsPlaylistFragment`.

The unchecked cast to `AbsPlaylistFragment` stays, so a different `ActionListener` still throws `ClassCastException`. The media count logic is untouched.

A test should assert two things: the arrange click reports "click_playlist_arrange" with the fragment's source name, playlist name and type "normal"; and an unmatched action calls `showPlaylistMore()` and dismisses the sheet.